When a player feeds or tames an anteater, anaconda, tarantula hawk, flutter or leafcutter ant, the item in their hand is never used up. One insect, chicken, flower or bone meal can be used without end. Each successful feed, tame attempt or heal should cost one item, as it does for other animals. Players in creative mode should keep their stack.

Right now the interact handler sends the click to brain.anteater.feed, brain.anaconda.feed, brain.tarantulaHawk.interact, brain.flutter.interact or brain.leafcutter.feed. If one of them returns true, the handler simply returns. Nothing subtracts from the stack, and nothing writes it back into the hand. The catch-all branch below already notes that feed may change the stack it is given and writes it back, so that is the pattern to follow. I'll have each of these five methods call subtract(1) on the stack it receives, but only when the player is not in GameMode.CREATIVE and only on paths that return true. For the flutter and hawk that means both the tame attempt (successful or not) and the flower or bone-meal heal. Then in this handler, on a true result, I call player.getInventory().setItem(event.getHand(), item) so the change reaches the hand that clicked. That hand may be the off-hand, not only the main hand.

The flutter's flower-pot and shears actions should not spend their item. Tests should check the held count after each click. A stack of 4 maggots should drop to 3. A chicken in survival should drop from 3 to 2, and stay at 3 in creative. A single sunflower or bone meal used to tame should go to 0. Healing the flutter with 2 bone meal should leave 1. The pot and shears should stay at 1.